The floating-window player and the main player code refer to the playlist cursor and the video item type as `PlaylistManager2` and `VideoItem2`. The "2" suffix says nothing about what these classes are for. It makes readers wonder whether an older "1" still exists or should be used instead. We want both types to have descriptive names that say what they do, and every caller, including the floating window view, the navigation view, its helpers and the tests, should use the new names consistently. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

Right now `PlayFloatingWindowView` keeps a `PlaylistManager2` as its `playlistCursor` and builds it in the constructor next to the `PlayerController`. It also casts `PlaylistItem`s to `VideoItem2` in `playItem` and `releaseOnDetach`. That type is passed to `startPlayImp` and `updateHistory`; `updateHistory` reads `getFilePath`, and `releaseOnDetach` sets `historyPlayProgress`. The navigation view, `MessageHandler`, `MediaInfoListener` and the floating window test all rely on `VideoItem2` as the concrete item behind `PlaylistItem`. The problem is only the naming. The numeric suffixes hide what the classes mean. `VideoItem2` is really a video item that carries detail state like rotation, groupIndex, caption uri and history progress. `PlaylistManager2` is the cursor the floating window uses over its list.

I'm going with a plain rename to `VideoDetailItem` and `FloatingPlaylistManager` and updating every reference. I considered two alternatives. One was a type alias or a thin subclass with the new name while keeping the old class. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion we're trying to remove. The other was renaming only the imports in the floating view. That isn't possible, because the names come from the class declarations. So the classes themselves get renamed, and every importer follows.

The calls on these types stay the same in every place I touch: the `PlaylistItem` casts, `FloatingWindowAnalytics.collectFloatingWindowStartPlay`, the `historyManager.markAsRead` path, and the test's `setCurrentIndex` and `setPlaylist` calls. So no behaviour change is expected. The list of files involved is wider than what I edit by hand, though. I still need to check anything that refers to the classes by string or reflection, such as serialization keys, ProGuard keep rules, or Parcelable CREATOR lookups. Any persisted class name would break on upgrade.

For tests, the existing `FloatingWindowTest` should just switch to the new names and keep passing unchanged. In particular, `theWindowsPlaylistMovesToTheChosenItem` should still show the cursor moving to the chosen item. That pins down that the rename kept the behaviour intact. A clean compile across the module is the main check that no old reference is left.